In free dispensing, pressing disconnect resets the screen to the disconnected look but leaves the Bluetooth link to the instrument open. Disconnect should actually close the link, so that picking the instrument again reconnects cleanly and starts a new run.

Right now the disconnect message, 113, in ZiYouPeiQiActivity clears busy, GasTable.startX, pendingCount and the other run flags, and it resets the buttons, battery icon and alarm text. It never tells the Bluetooth side to close, so the instrument probably stays connected after the UI says it is not. The interference screen's 113 handler has the same gap. The code already uses broadcasts with action "88" to reach the link, and a "关闭蓝牙" extra looks like the close request. Sending that from both 113 handlers seems better than tracking a second disconnected state in the activities.

The disconnect test in ZiYouPeiQiActivityTest should pin down both halves. After confirming with queding, startX should be 0, the connect button should show bt_lianjie, and gmx.connected() should be false. Then calling pickInstrument again should bring startX back to 1 and make gmx connected again, which proves a reconnect works after a real close.